The conversation item bindings (own message, other message, footer, toolbar user info, section) look up variable and property ids in a separate hand-kept constants class. They should use the ids that data binding itself generates for the app. Nothing keeps the two sets of numbers in step. If they differ, variables set from layouts or adapters are not applied, and property-change callbacks go unnoticed, so message state, selection and click listeners stop updating without any error. These bindings should use the same id source as the rest of the data binding system.

Right now `OwnConversationItemContainerBindingImpl` does three kinds of id work, and all of them use `app.constants.IdConstants`. It matches `variableId` in `setVariable` against `viewData`, `longClickListener` and `clickListener`. It passes those same ids to `notifyPropertyChanged` in the setters. In `onMessageChanged` it compares `fieldId` against `_all` and `state` to choose the dirty flags, 0x1 or 0x8. Callers and observable models get their ids from the generated `BR` class. So the binding only works if `IdConstants` happens to hold exactly the same integers. Nothing enforces that, and any drift hides the failure. `setVariable` drops into its else branch and ignores the value. A `state` change on the message stops setting 0x8, so the state view is no longer redrawn.

The fix is to read every id from `me.fup.joyapp.BR` and stop reading `IdConstants`. I could instead keep `IdConstants` and make its values agree with `BR`. That would still be a second copy that has to be maintained by hand, and it would break again the next time data binding renumbers its ids. Using the generated class removes the copy altogether. The dirty-flag bit values and the setter bodies do not change; only the source of the ids does.

The same swap is needed in the sibling binding classes. These are `OtherConversationItemContainerBindingImpl`, which also uses `avatarClickListener`, and `ConversationFooterBindingImpl`, which uses `onClick`. `UserInfoBindingImpl` uses `all`, `selected` and `position`, and `ConversationSectionBinding` uses `all` and `selected`. I need to check that `BR` defines every one of these names. That includes both `all` and `_all`, since different classes use different spellings, so they may not both exist. Afterwards I need to check whether anything else still imports `IdConstants`, and whether it can be deleted.

A test should set each variable through `setVariable` with the `BR` ids and confirm it returns true and that the matching setter ran. It should also confirm that an unknown id still returns false. In addition, it should fire a property change with `BR.state` on the message data and check that the binding reports the change and rebinds the state-dependent views.